When a load-more request in the AUTM technologies list fails, whether from an error reply or a reply missing the list, the list stops paging for good. Scrolling should retry the same page later, and the known total should stay intact.

Today the result callback checks the request generation. It then always stores the reply's totalcount into the field that the scroll listener compares against lastindex, appends the rows and caches the accumulated list. A failed load-more arrives with an empty list and a count of 0. That overwrites the real total, so the listener believes everything is loaded, and lastindex has already moved past a window that never arrived. Paging is then stuck.

I'll treat a reply that is not the first, transparent-progress load and that has an empty list as a failure. In that case I set lastindex back to firstindex - 1 and leave totalcount untouched, so the next scroll asks for the same window again. I'm not ignoring every zero count, because an initial load can honestly report zero rows. One thing still needs a look: whether a load-more that genuinely comes back empty could make the list retry endlessly. A test should fail a page-two request, check that totalcount is unchanged and lastindex is rewound, then scroll and confirm the same range is requested again.